The onboarding camera-permission step goes through a project-local helper, PermissionCompat, to check and request CAMERA. Other screens use their own unclear helper names for the same job. Permission handling should rely on the standard AndroidX support library instead. The behaviour must stay the same: a granted camera permission opens the home screen, and otherwise the user is asked with request code 100.

Today OnBoardingClickListener checks the camera permission through PermissionCompat.checkSelfPermission and compares the result to 0, which is PERMISSION_GRANTED. On 0 it calls openHomeScreen. Otherwise it calls PermissionCompat.requestPermissions with code 100 and returns. The result comes back later through the activity's permission callback. The helper is a private wrapper whose behaviour I have to trust blindly, and the camera activity and click listener use a similarly opaque d_2 class for the same calls. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard equivalents.

I'm swapping the calls one-for-one rather than adding a new wrapper. The arguments, the string "android.permission.CAMERA", the == 0 comparison and code 100 all stay exactly as they are, so the onboarding activity's result handler keeps matching. I'll replace the compat.PermissionCompat import with the two AndroidX imports. I still need to check whether anything else uses PermissionCompat before deleting it. A test should pin both paths: with the permission granted, the home screen opens directly; with it denied, a request is made for CAMERA with code 100 and the home screen is not opened yet.